When a staff user chooses Sync on the calendar screen without having granted calendar read access, the sync still tries to write events to the device calendar and can fail or crash. Sync should only write events when that permission is actually granted.

Inside the loop that parses the calendar response, each event's date goes into eventlist. Then, if addeventflag is true, the code parses the date with the pattern "MM-dd-yyyy hh:mm:ss a". It checks existing device events by title and writes the new one. That title lookup reads the device calendar. The only guard is addeventflag, so if the user picked Sync but denied READ_CALENDAR, or revoked it later, the query runs without permission. The try block as written may not handle that.

I want to add a ContextCompat.checkSelfPermission check for READ_CALENDAR next to addeventflag. Then a missing permission just skips the write, much like a bad date skips one event, and eventlist still fills. The title lookup is what needs read access, so I gate on READ_CALENDAR. Writing probably also needs WRITE_CALENDAR, and that still needs a look. I also need to confirm the Manifest, PackageManager and ContextCompat imports exist. A test should pin down that when the permission is denied and addeventflag is true, no calendar write happens and the list still populates.